After submitting the second registration step, a failure while logging the new user in, or any other error during the submit, leaves the user with no message. The submit button also stays disabled, so they cannot try again. Failures should be visible and the user should be able to retry.

In the submit handler of RegistSecondActivity, the inner try block logs the freshly registered user in with the easemob credentials. It then resets the SharedPreferenceUtil "added" flags based on userInfo.app_help_tips. When anything in that block throws, the catch only logs through L.e and returns. The outer catch around the whole handler also only logs. btn_regist_submit has probably been disabled earlier to stop double submits, so after either failure the screen goes silent and the button stays dead. The user is stuck.

In the inner catch I'll show a long toast, "用户登陆失败！", then re-enable btn_regist_submit before returning. In the outer catch I'll re-enable the button too, with no toast, because the cause there is generic. I'm also switching the condition from userInfo.app_help_tips to a local appHelp. I assume appHelp is already computed earlier in this handler, which still needs checking. A test should force the login to throw and confirm that the toast appears and the button is enabled again.